The harness test view builds its saved-data path under a hardcoded default install root unless a Java system property is set. On machines where the DAQ software lives elsewhere, users have to pass that property by hand, even though their shell already exports SCT_DAQ_ROOT. The view should honour that environment variable too.

Today `sct_daq_root` comes from `System.getProperty("$SCT_DAQ_ROOT", ...)`, and it falls straight back to the fixed `/atlasdata/nfsroot73/...` path. The property key has an odd leading dollar sign, which reads as if it was meant to mirror the shell variable. Java never fills a system property from the environment, though, so an exported SCT_DAQ_ROOT is ignored. Anyone whose installation is not at that path gets data saved under the wrong root.

I'll keep the property as the first choice so explicit overrides still win. Then I'll look up the environment variable with `getenv().getOrDefault`, and use the old hardcoded path only when both are absent. I'm not renaming the odd property key, because a launcher may already pass it. One edge case: an exported but empty variable yields an empty root, and I'm not guarding against that. A test should check the priority order: property, then env var, then default. The field comment needs updating to match.